The camera preview screen starts a background thread for frame analysis and never stops it. Each visit to the screen, and each camera permission grant, leaves another idle thread alive. Leaving the screen, or getting a fresh executor after a grant, should release the old analysis thread so threads stop piling up.

In CameraPreview the executor comes from remember(permissionGranted) { Executors.newSingleThreadExecutor() }. When permissionGranted flips, a new executor is made and the old one is simply dropped. When the composable leaves composition, nothing shuts down the current one either. A single-thread executor's worker thread outlives the composable, so repeated visits leak threads.

The fix is to tie the executor's lifetime to composition with a DisposableEffect keyed on the executor, and call shutdown() in onDispose. Keying on the executor covers both cases with one effect. The effect disposes when the key changes after a grant, and also when the screen leaves. I'm using shutdown rather than shutdownNow so a frame already being analyzed finishes and closes its ImageProxy instead of being interrupted.

One point still needs a look. The analyzer must not be handed a shut-down executor after the key changes, because that executor would reject new frames. A test should check that navigating away and back again does not keep growing the number of live threads.